The background upload service for call records is hard to read. Its helper for writing a record's status and path is named as if it were a numbered table, so its purpose is unclear. The Google Drive upload takes an ID called mFileId that is really the parent folder's ID. Several spots also copy strings with a needless new String(...) before escaping apostrophes. I want clearer names and these no-op copies dropped here, consistent with the same cleanup in the sibling background service, with no change in behaviour, so the next person can follow the CRM and Drive upload flow.

Right now the job-intent service has a private method, updateRecordTable1, that takes a status, a path and a record id. It swaps apostrophes in the path for "%20xyz" and runs an update on the records table setting status and path for that _id. After a CRM call send, it is called with status 2 and the returned call id on success, and with status 1 and an empty string on failure. The "1" in the name says nothing. What the method does is update a record's status and path, so I'll rename it updateRecordPath. The IntentService-based BackgroundService has a matching private method. That one is getting the same rename, and keeping both classes in step makes them easier to compare.

The method is private, so only the two call sites in sendCallToCrm need updating. I'll also change the log tags inside it, the "E1" and "E2" error messages and the debug SQL line, to the new name. Otherwise anyone searching logcat for the method would find a stale label. Anything that filters logs on the old text would need a look. That is probably nothing, but log text is the one place this rename is visible outside the class.

The second problem is sendFile(String mFileId, String path). The "m" prefix suggests a member field, and "file id" suggests the file being uploaded. In fact the value comes either from a folder just created through mService.files().create with only the id field requested, or from the first entry of an existing file list. It is then passed straight to gFile.setParents. It is a parent folder id, so folderId is the honest name for both the parameter and the two local variables at the call sites. I'm renaming rather than restructuring the two almost identical branches. Folding them together would be a separate change with its own risk.

The third item is the new String(x) copies in updateDescription, updateRecordPath and prepareTableRecordToSave. Java strings are immutable, and replaceAll returns a new string, so the copy does nothing. I could leave the assignments in place and only drop the constructor. In updateDescription and updateRecordPath I'll keep the plain assignment, because the surrounding structure reads naturally that way. In prepareTableRecordToSave the line "path = new String(path)" disappears entirely, since path is already the variable being reassigned.

One edge case to check: new String(null) would throw inside those try blocks, and now the next line's replaceAll throws instead. For prepareTableRecordToSave and the cursor value in updateDescription, a null still ends in the same catch. In updateRecordPath, the TextUtils.isEmpty guard keeps null out of that branch anyway. So the exception behaviour stays the same. I'm not touching the "(?s)'" and "%20xyz" escaping pair, or the String.format-built SQL, in either direction. Changing how paths are stored would break rows already in the database.

Since the behaviour doesn't change, a test should pin that down. After a successful CRM send, the record's status becomes 2 and its path becomes the returned id. After a failed send, the status is 1 and the path is empty. A path containing an apostrophe goes into the records table with "%20xyz" and comes back restored in updateDescription. For Drive, the uploaded file's parents should equal the id of the folder that was found or created. Beyond that, compiling the module and grepping for the old method name across the project is the main check.